The spinner adapter for document types (and other adapters, fragments and view bindings in the app) looks up views through `R.ViewIds`, which is not how the generated resource class exposes view ids. The code should resolve ids the standard way so the project builds and the views are found.

In SpinnerLoaiGiayToAdapter, both the selected-item view and the dropdown view call `findViewById(R.ViewIds.text)` to get the TextView that shows `getTenLoai()`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is an odd reference that probably does not resolve. The fix is to use `R.id.text` in both places. I could try to keep a `ViewIds` alias somewhere, but that only adds a second way to refer to the same ids. The same mistake shows up elsewhere: SpinnerMaTinhAdapter, FAQListAdapter, HelpFragmentVer3, and the login view-binding classes, including one that imports `R.ViewIds` directly. All of these get the same rename, and other files probably need a check too.

Behaviour does not change beyond that. The inflation calls with a null parent stay as they are. So does the code that only sets white text for position 0. The check that matters is that the project compiles and that the `text` id exists in both `item_basic_layout` and `item_basic`. A test should inflate each layout and confirm that the TextView is found and shows the document-type name.